The Robolectric screen tests each carry their own private wait helper. Some of these only forward to the shared server-test helper, and some are hand-rolled polling loops. This duplication makes the tests harder to keep consistent. The tests should wait for asynchronous server results in one shared way, so that timing behaviour is the same everywhere and can be changed in a single place.

In MobileLoginActivityTest, the private `waitFor` only forwards to `ServerCalls.waitUntil`. It is used in `sendCode` to wait for the "验证码已发送" toast, and in the login step to wait until more than one toast has been shown. MainActivityTest has the same one-line wrapper. ChatActivityTest has a separate loop: 250 tries, each sleeping 20 ms and then idling the main looper for 100 ms. JsonPosterTest has its own sleep-and-idle loop. Once there are several of these, they drift apart in their limits and their looper handling, so a test can pass or time out depending on which copy it uses.

I'll delete the forwarding wrapper and call `ServerCalls.waitUntil` directly at each call site. I could keep a local alias, but it only hides where the wait comes from and adds nothing. The conditions themselves stay exactly as they are, so what each test checks does not change. The other test classes get the same treatment in the same pass. A new test suite isn't needed here. The existing login tests should still pass, which shows the shared helper waits long enough for the SMS code and the login toasts.